The dialog-building code is harder to read and maintain than it should be. Almost every view lookup carries a cast that the compiler no longer needs. One text label in the microphone dialog breaks the naming pattern the others follow. The folder picker is launched with a bare number that has to match, by hand, whatever the receiving activity checks in onActivityResult. I'd like this cleaned up so the lookups read plainly, names are consistent, and the folder-selection request code comes from one shared, named place. Behaviour must stay exactly the same.

Right now each dialog method in CustomDialog fetches its views with an explicit cast, such as (TextView) dialog.findViewById(...), (SeekBar) ..., (RelativeLayout) ... and (RangeSeekBar) .... The same goes for the preset row inflated from group_button, where btnPreset and imgDelete are cast from viewGroup.findViewById. findViewById is generic, so the declared type of the local already fixes the return type, and every one of these casts is noise. A few lookups in the microphone dialog, sReverb and sbReverb, already drop the cast, which makes the mix look accidental. I'll drop the casts everywhere in this class for uniformity. This should be a compile-time-only change: the cast still happens at assignment, so a wrong view type would fail the same way.

The microphone dialog names its reverb label sReverb. Every sibling label is tvSomething (tvEcho, tvVolume, tvLow, tvMid, tvHigh, tvPitch). The matching seek bar is sbReverb. I'll rename it to tvReverb. It is a local used in only two places: the initial setText from the "Reverb" preference, and the onProgressChanged callback that writes the preference and updates the label. Both need the new name. This method has no other tvReverb local, and the effects dialog's tvReverb lives in a separate method, so nothing is shadowed.

The rename/create-voice dialog starts ACTION_OPEN_DOCUMENT_TREE with the literal 1234, and the comment says the result arrives in mActivity's onActivityResult under that code. A magic number duplicated across files is exactly what drifts. I'll import KeyUtils from com.pelvevex.util and pass a named folder-selection constant from it. I could define a private constant in CustomDialog instead, but then the receiving activity would still need its own copy. A shared utility lets both sides reference one symbol. I still need to check whether that constant already exists in KeyUtils or has to be added there. Its value must presumably stay 1234 so the comment and any existing result handling keep working. Any activity that compares against a literal 1234 should be switched to the constant too.

showSwitchOption holds a local context taken from switchCompat.getContext(). It uses it for one preference read, while the colour line inside the same branch calls switchCompat.getContext() again. I'll inline it so the method uses one form throughout. The value is identical, so the order of the preference read, setChecked and the permission request is unchanged.

In the sibling CustomDialog the same cast removal applies. In ViewDialog there are two small fixes of the same kind. The flag isInPort is actually true in landscape, and the comment says so, so it should be called isLandscape where it feeds the GridLayoutManager span and the SongListAdapter. The back-key listener compares event.getAction() against MotionEvent.ACTION_UP. That works only because the constant happens to share KeyEvent.ACTION_UP's value. Using KeyEvent's constant is correct and lets the MotionEvent import go.

For verification, nothing here should alter runtime behaviour, so the useful checks are narrow. The project compiles with no new unchecked warnings. The reverb label in the microphone dialog still shows the stored value on open and tracks the seek bar. Picking a folder from the rename dialog still reaches the activity's onActivityResult with the code it expects, which is the one real cross-file contract here. A quick check that back on the ad dialog is still consumed on key release would cover the ViewDialog constant swap.